LoadLanguageAction is hard to read and maintain. It extends and implements types with opaque short names such as u3.h_2 and b4.e_2, takes continuations typed as s3.d_2, returns o3.r_2.a, and even its comment names the dispatcher as l4.l0_2.c. Nobody can tell at a glance what it is or which thread writes the cache-size text. It should use the standard Kotlin coroutine names in its signatures, bodies and comments, the same as its sibling actions, and keep its behaviour the same.

Today LoadLanguageAction is a two-argument suspend lambda. It stores a MutableState. Its create method rebuilds the action with a new continuation, and invoke casts the arguments and calls invokeSuspend. invokeSuspend rethrows any failed result through w0.b.I, writes CacheUtils.getCacheSizeText() into the state, and returns o3.r_2.a. Every type and helper along that path has an opaque name. So does the dispatcher in the comment that warns the state may be written off the caller's thread.

I am swapping each opaque reference for the Kotlin name it stands for. The superclass becomes SuspendLambda, the interface Function2, and the continuation type kotlin.coroutines.Continuation. The scope cast becomes CoroutineScope, the return value Unit.INSTANCE, the suspension marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check ResultKt.throwOnFailure. The comment will name Dispatchers.IO, which matches what LaunchLanguageAction passes when it launches this action. I could rewrite the class as an idiomatic Kotlin lambda instead. I am keeping the class shape, though, because LaunchLanguageAction constructs it directly with (state, null). The unused coroutineSingletons local stays as it is.

Other classes need the same renaming so the shared types line up. LaunchLanguageAction has to move to CoroutineScope, Dispatchers.getIO() and BuildersKt.launch, and StateCheckCoroutine, LoadVersionAction and ClearCacheAction need the same treatment. A test should check three things. Invoking the action with a scope and a continuation returns Unit. Afterwards the state holds the value of CacheUtils.getCacheSizeText(). A failed result passed to invokeSuspend is rethrown, and the state is left untouched.